The zombie mixin that turns a killed trading villager into a Tunnel Lurker no longer compiles against the current Minecraft mappings. The entity's world is no longer reachable as a plain `level` field; it has to be read through an accessor. Until this is fixed the mod cannot be built, and the conversion on Normal and Hard difficulty is lost. The code should be brought up to date so that it builds again and behaves exactly as before: same difficulty checks, same odds on Normal, same spawn setup and same world event.

The `killedEntity` injection in `ZombieMixin` runs before the call to `Monster.killedEntity`. It reads the difficulty from `this.level`. On Normal or Hard, when the victim is a `TradingVillager`, it converts every time on Hard and on Normal only when `random.nextBoolean()` is false. To convert, it builds a `TunnelLurkerEntity` in that level, copies the villager's position and discards the villager. It then calls `finalizeSpawn` with a cast to `ServerLevel`, passing the local difficulty at the lurker's block position, `EntitySpawnReason.CONVERSION` and a non-baby `ZombieGroupData`. After that it copies the profession, baby flag, no-AI flag and custom name, adds the lurker to the world and fires level event 1026 at the zombie's position.

The problem is purely API drift. The entity's level is now exposed through the `level()` method rather than a directly accessible field, so every `this.level` reference fails to resolve. There are eight of them: three difficulty checks, the constructor argument, two casts in `finalizeSpawn`, and `addFreshEntity` plus `levelEvent`.

The method already receives a `ServerLevel level` parameter, so passing that parameter through would avoid the cast. I'm choosing not to do that here. It would change which object is consulted, and although it is probably the same world, I want this fix to be purely mechanical so the behaviour stays identical. So I'll swap each field access for `level()`, leave the casts as they are, and leave the comments alone. The parameter named `level` shadows nothing once the field is gone, and `this.level()` is unambiguous.

Nothing else in this file needs touching, although other mixins or entity classes in the project probably reference `level` the same way and still need a look. A test should confirm that on Hard a zombie killing a trading villager always yields a lurker carrying the villager's profession, baby state, no-AI flag and visible custom name. It should confirm that Easy and Peaceful never convert, and that event 1026 fires at the zombie's block position.